On the Join Us page, tapping the profile picture without the camera permission only shows the toast "Camera Permission error 1". The whole picker is blocked, including the gallery choice, and the user is never asked for the permission. That leaves no way to add a photo. The tap should still show the toast, then prompt for the camera permission, and open the image picker as soon as the permission is granted, with no second tap needed.

Today the profile picture click in JoinLinkFragment checks "android.permission.CAMERA" through the package manager. If it is granted, it builds the Take Photo / Choose From Gallery / Cancel options. If not, it only toasts "Camera Permission error 1" and stops there. Nothing ever triggers the system prompt, so a user without the grant is stuck. I'll keep the toast and call the fragment's requestPermissions with the camera permission and the existing cameraRequestCode. I'll then override onRequestPermissionsResult to call showImagePicker when the code matches, grantResults is non-empty, and the first result is PERMISSION_GRANTED. Using the fragment-level request routes the result back to the fragment and not only to the activity. The length check covers a cancelled dialog that delivers an empty array. A denial simply does nothing, and the comment above the check should say the permission is now requested.

For the test in MainPagesTest, I open the main page and clear requestedPermissions on the package info so the check fails. I click ivProfilePic and assert the toast text. Through ShadowActivity's getLastRequestedPermission, I assert that CAMERA was requested. I then restore the permissions, deliver PERMISSION_GRANTED through the activity's onRequestPermissionsResult using the recorded request code, and assert the latest dialog is showing. That test probably relies on the activity forwarding the result to the fragment, which still needs a look.